The "pane.launched" event gets its pane from a "pane" string in the entry's arguments. Entries that don't carry that string fail or mislabel the event. The pane should come from the destination being opened, so the event always names the pane actually shown.

Right now z_2.b takes the entry's Bundle and reads its "pane" string. If no Pane value matches, or the bundle is null, it throws IllegalArgumentException with the bundle in the message. So the tracked "pane" parameter depends on every caller remembering to put a "pane" string into the arguments, on top of the destination already describing the pane. I'd rather have b take the i5.v_2 destination and match its route against Pane.value. Then the arguments only carry extras such as "referrer", which still feeds "referrer_pane". The error message should report the unmatched route. Callers of b, and anything that builds entries with a "pane" argument, still need a look.

In DispatchSuspendLambdaTest, the arguments now hold only "referrer", and the destination's route is set to "account_picker". The test should still expect one "pane.launched" event whose params map has "referrer_pane" equal to "manual_entry" and "pane" equal to "account_picker". That shows the pane comes from the route and not from the bundle.